Expressions built during the transformation of ADL expressions currently carry no type and no source tokens. These include the logical negation, the disjunction and the equivalence replacement. Later passes and error messages therefore cannot treat them properly. They should be typed as int and should read like the source they came from.

NotBuilder creates a fresh ASTUnaryOperatorExpression with operator "!". It attaches the operand either directly or inside a parenthesized node. It never sets a type on the new node, and it does not copy the operand's source tokens. Any later stage that asks this node for its type or its text probably gets nothing useful, and a message about it has no source to quote. The same gap exists in the ADLCTransformVisitor, where an implication is rewritten as an ASTLogicalOrExpression and an equivalence node is built. I will set CBuiltinType.intT on each of these, because that is the type C gives to !, || and ==. For source tokens, the negation copies them from its operand, and the visitor's nodes copy them from the original node n. That way messages point at text the user actually wrote.

The operand has to be cast to SimpleNode to copy tokens. This probably holds for all generated nodes, but it is worth checking. The equivalence node was previously returned without being visited. Now I pass it back through jjtAccept so that its children are transformed as well. A test should check that the type is intT and that the source text is carried over, both with and without the bracket.